The adapter and the search fragments have two readability problems that also trigger lint warnings. Every place that starts an activity reads the new-task flag through the `intent` instance instead of through the `Intent` class. Every `MDToast` call passes a bare number (0, 1 or 2) as the toast type, so a reader cannot tell which style a message gets without looking up the library. I want these call sites to say plainly what they mean. Toast styles and navigation should look and behave exactly as they do now. The same problems should be fixed in the other screens too.

In this adapter, each click path builds an `intent` and then starts it from several places. These are the `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks of each full-screen ad branch, plus the `else` branch that runs when no ad is shown. All of them call `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. That compiles because Java lets a static field be reached through an instance. It still reads as if the flag belonged to this particular intent object, and lint flags it. The copy action in the same adapter shows its confirmation toast with `MDToast.makeText(..., MDToast.LENGTH_SHORT, 1)`. The duration is named but the type is a magic number.

The fix is to refer to the static through its class, `Intent.FLAG_ACTIVITY_NEW_TASK`. The toast type should use the library's named constant. Here the copy confirmation is a success message, so it gets `MDToast.TYPE_SUCCESS`. I'm not choosing between alternatives like a local helper or a wrapper around `startActivity`. Adding a helper would also reshape these ad callbacks, and that is more than this cleanup needs. The aim is the smallest edit that makes each call self-describing and changes nothing at runtime.

The main edge case is the number-to-name mapping. The search fragments use 2 for the empty-query and no-books-selected warnings, 1 for the found-N-results message, and 0 for the no-results message. I read these as warning, success and info, which matches what the messages say. Before swapping them, I still need to check in the MDToast library that `TYPE_INFO`, `TYPE_SUCCESS` and `TYPE_WARNING` really have the values 0, 1 and 2. If any of them differ, a toast would change its icon or colour, and this would stop being a pure cleanup. The flag change has no such risk. The instance and class forms read the same static field, so the value passed to `addFlags` is the same.

Nothing else about these paths changes. The same intent object is flagged and started from the same context (`v.getContext()` in one click handler and `view.getContext()` in the other), and the ad callback structure stays as it is. The toast message strings and the `LENGTH_SHORT` duration stay exactly as written.

Other files need the same treatment. `Tab1_MultiBoos`, `Tab3_MultiBooks`, `Tab3_OneBook`, and the fragment that logs under `Content_OneBook_Adapter`'s tag all create the same three kinds of search toasts with bare numbers. They should move to the named types in the same pass so the project is consistent. Other adapters probably repeat the `intent.FLAG_ACTIVITY_NEW_TASK` pattern and should get the same edit. A project-wide search for `MDToast.LENGTH_SHORT, ` followed by a digit, and for `intent.FLAG_`, will find the rest.

Since runtime behaviour is meant to stay the same, a test should pin that down rather than anything new. A small unit check could assert that `MDToast.TYPE_INFO`, `TYPE_SUCCESS` and `TYPE_WARNING` equal 0, 1 and 2, which guards the mapping I am relying on. A manual or instrumented pass should check these cases: an empty search shows the warning style, a search with results shows success, a search with no results shows info, and copying a chapter shows success. Tapping a row with and without an ad loaded should still open the target activity.